After posting a new ad, the app opens the user's ads screen. Pressing back from there lands on the already-submitted post form. The finished posting flow should be gone from the back stack, so that back from my ads never returns to the posted form. Editing from my ads should keep closing back onto it as it does now.

In the `postListingGraph` success callback, I first put the listing id into the previous entry's savedStateHandle as UPDATE_AD_ID. If that entry is `MyListingRoute`, which means the post was an edit started from my ads, I pop back to it, and that path already behaves. Otherwise I call `navigateToMyListings()` with no options. That pushes my ads on top of the whole post-listing flow, so the form and its graph stay underneath, and back goes to the posted form.

The fix is to pass a builder to `navigateToMyListings` that pops up to `PostListingRoute` inclusive, so my ads replaces the finished flow. I use this instead of calling the close lambda (`popBackStack(PostListingRoute, true)`) and then navigating, because one navigation does it atomically. I should check that `navigateToMyListings` accepts a NavOptions builder. The edit-from-my-ads branch stays as it is. The route test should submit, wait until my ads is current, and assert that no back-stack route contains PostListingRoute or PostAdForm. I'll also extend the comment.